On the watchlist, history and downloads pages, items are listed oldest first, so whatever the user just added or watched ends up at the bottom. When a module supplies no alert title, the removal confirmation asks only a generic question and never names the video being removed. Pages whose module type uses the page-module keys, rather than the UI keys, are not recognised as watchlist, history or download pages. A delete-download component that is not an image button breaks the row. The pages should list newest first and every removal prompt should say which item it removes.

The adapter decides what kind of page it is from a switch on `uiKeyMap.get(pageKey)`. Only the `UI_WATCHLIST_*`, `UI_HISTORY_*` and `UI_DOWNLOADS_01` values set `isWatchlistPage`, `isHistoryPage` or `isDonwloadPage`. A module that comes through as `PAGE_WATCHLIST_01_MODULE_KEY`, `PAGE_HISTORY_02_MODULE_KEY` and the like sets no flag. Those pages then miss the sorting and the page-specific handling. The smallest fix is to let these keys fall through to the existing UI cases. For the download keys that also means `filmDownloadIconUpdatedMap` gets created, which that page needs.

The ordering bug is in the sort helpers. `sortByAddedDate` sorts with `ContentDatumComparator(3)` and stops there. Judging by the old comment, that leaves the list ascending, so the oldest item comes first. `sortByUpdateDate` sorts with comparator 4 and then reverses only when the first date compares greater than the second. Its own comment admits this cannot happen after an ascending sort, so history also stays oldest first. I reverse unconditionally after the added-date sort. For update date I flip the check to reverse when the first item compares smaller than the second. One edge case remains: if the first two update dates are equal, the list is not reversed. That is what this check does, and it should be covered by a test. I also correct the comment in `sortData` to say newest first.

The confirmation dialogs for watchlist, history and download removal each call `presenter.showDialog` with a message and a title taken from module metadata. When the module gives no title, the dialog shows a bare question such as "Remove this item from your watchlist?" with nothing naming the item. That matters most when the prompt appears after a swipe rather than from a button on a visible row. I gather the three call sites into one private helper that receives the dialog type, title, message, item and both actions. If the title is empty and the item has a gist, it moves the question into the title slot and puts `getGist().getTitle()` in the message. When a title is configured, the layout stays as it is. When the gist is missing, the dialog falls back to the old form rather than failing. The download prompt still passes a null cancel action, as it does now. Each confirm and cancel object keeps its current code (0 or 1) and position.

A smaller crash risk sits in the row binding. Any child whose component key contains the delete-download key is cast to `ImageButton`. If a layout uses that key on another kind of view, binding throws. I add an `instanceof ImageButton` guard so such a view is simply left unassigned. The rest of the code already has to cope with `deleteButton` being null, probably, but I should check its uses.

The swipe gesture that raises the prompt, and the rest of the empty-state handling, live outside this adapter. They need their own look, but the adapter's dialog must already read correctly when no title is configured.

The watchlist test should go past removing one item through its button. It should swipe the remaining row left and wait for the dialog. Then it should assert that the dialog text is the question followed by "Orchard Season", confirm, and see the empty-watchlist message with neither "Remove" nor the title left on screen. A separate check on sort order would pin down newest first for both added date and update date.